Three tests in ProbeJobsTest switch the dashboard to a tab the same way: they find the tab_menu2 RadioGroup, check a radio button, then idle the main looper. The same two lines are copied into each test. That clutters the scenarios, and if tab switching ever needs another step, every copy has to be found and fixed. I want a single shared way in the test class to say "turn the screen to this tab" so each test reads as a sequence of user actions, with its behaviour unchanged.

Right now theWeekChartCountsTheProbesEvents, aProbeSetToWarnWhenLostRaisesTheLostEventOutOfReach and the history-location test each do the same two things. They call screen.<RadioGroup>findViewById(R.id.tab_menu2).check(...) with either R.id.radioButtonData or R.id.radioButtonLocation, then call shadowOf(Looper.getMainLooper()).idle() so the fragment transaction the tab change triggers actually runs. Only the button id differs. That idle is easy to forget. Without it the later find(...) of probleDataForWeekFragment, or the clicks on switch_view and RelativeLayoutHistoryLocation, would probably hit views that aren't attached yet.

I'll add a private static helper, tab(ProbleActivity screen, int tab), next to open and minutesAgo, with a short doc comment. It will check the given id and then idle the looper. I'll keep the idle inside the helper rather than leaving it at each call site, because "switch tab" and "let it settle" together are the single step the tests mean. It will take the activity and the radio id and not an enum or a set of per-tab methods like toData/toLocation. Two tabs in use don't justify more structure, and passing the R id keeps the call sites self-explanatory.

Behaviour must stay exactly the same. It's a plain idle(), not idleFor, so the later idleFor(Duration.ofSeconds(20)) in the lost-probe test stays where it is and keeps its own timing. The history test builds its activity directly from dashboard() and not through open(...), but that's fine because the helper only needs a ProbleActivity. Other tests in the file may still switch tabs inline. They still need a look, and switching them over to the helper too would be good if any do.

No new test is needed. The three rewritten tests are the check: they should still pass with the same assertions, meaning the week fragment is found and the location dialog's recyclerViewLocation holds 2 rows. If any of them starts failing, the helper has changed ordering or idling compared to the inline code.